Short error and status messages in the app are raised through several differently named helpers. This activity calls ToastUtil.makeDialog, other screens use CustomToast.makeText or a ToastUtil.makeToast imported from different packages. This makes the messaging hard to follow and hard to change in one place. The wanted outcome is that all these screens show their brief notices (no file chosen, save error, edit error, "Error, please try again") through one shared short-toast helper with a single calling convention. The messages and the points where they appear stay the same.

In this activity every brief notice goes through ToastUtil.makeDialog(context, message).show(). The message is sometimes a string resource such as R.string.no_choose or R.string.edit_error, and sometimes a literal like "Save Error" or "Edit error". Each call sits inside a try/catch that swallows the exception. Elsewhere the same idea is spelled CustomToast.makeText or ToastUtil.makeToast, coming from com.base.common.widget or com.base.common.util. The cause is just accumulated inconsistency, not a behavioural bug.

I'm consolidating on com.base.common.toast.ToastUtil. It offers makeText(Context, CharSequence) and makeText(Context, int). Each is a thin wrapper over Toast.makeText with LENGTH_SHORT that returns a plain Toast. Naming the method makeText mirrors the platform API, and the int and CharSequence overloads cover every call here: the resource-id ones and the string ones. I'm not keeping makeDialog as an alias. The name suggests a dialog while the other screens clearly want a short toast, and I'd rather not leave two names for one thing.

I leave the try/catch wrappers, the fragment.getActivity() null checks and the early returns as they are, so only the display call changes. This file's import of ToastUtil probably needs to point at the com.base.common.toast package, and I need to check that. The other screens need the same rename, and in ModeClickListener the variable type changes from CustomToast to Toast. A test should check that both overloads return a short-duration Toast carrying the given text or resource. It should also check that the edit-error path still shows its message when the fragment's activity is present.